SpreadView's constructor and layout setup are harder to read than they need to be. The attribute-set parameter has a cryptic name, and the child views are sized with a bare -1 that only a comment explains. The code should state its intent directly while keeping the same behaviour.

SpreadView's constructor takes an AttributeSet called `ats` and passes it to the FrameLayout super constructor with a default style of 0. `ats` is an unusual name. The usual Android name for this parameter is `attrs`, so I'm renaming it, which only touches the constructor signature and the super call. Further down, ringView and pulseView share one FrameLayout.LayoutParams built with `-1, -1`, and a comment has to explain that -1 means MATCH_PARENT.

Using LayoutParams.MATCH_PARENT makes the magic number self-documenting, and the first half of that comment can go. I'm keeping the note that pulseView is added second and therefore draws above ringView, because the code alone doesn't say that. Both changes are purely cosmetic. The constant has the same value, the parameter is local, and the add order is unchanged, so nothing else needs to change and there's no behaviour for a test to pin down.